Picking a category on the categories screen opens live TV, but live TV ignores which category was picked. It always lands on the same default category. It should open on the chosen category's channels, so the user sees what they tapped. The categories test should cover this.

In the live TV dialog callbacks, once categories load, the code hard-selects position 3 (the first real category after the fixed entries 0–2) and sets selectedIndex to 3. It then calls openChannelOrPlayer. Nothing reads which category the categories screen passed in. The fix is to read the "cat_id" intent extra. I scan activity.channels from index 3 onward, comparing each CategoryItem's id. On a match I set categoryId, selectedIndex and the adapter's selected position before opening. Keeping the default of 3 as the fallback covers two cases: the extra is missing, as when live TV is launched normally, or the id isn't in the list. Starting the loop at 3 skips the fixed entries. I should probably check that the categories screen actually puts "cat_id" on the intent it sends.

In the categories test, I click the second row ("Sports") and build LiveTvActivity from the intent that gets started. I wait until searchResults has one item. Then I check that selectedIndex is 4 and the sole channel is "Sports Live". That pins down both that the category is chosen and that its channels load.